The byte array in CupScreen called validModes, and its lookup isSupportedMode, are misnamed. The values 0, 1 and 2 are not game modes. They pick which option rows exist, such as sound, vibration and a third entry, and whether the GPS and shop tabs appear. The misleading names make the settings code hard to follow. Rename them so they describe what they hold, with no change in behaviour.

In CupScreen, validModes holds {0, 1, 2}, and isSupportedMode scans it for a given byte. Nothing uses these values as game modes. LeagueScreen builds one settings row per entry and branches on the value: 0 is the sound choices with "M8", 1 is the match choices with "M10" and toggles vibrationEnabled, and 2 is extraLabels with "M11" and sends a message on select. SkillPanel.buildTabMenu asks about 0 and 1 to decide whether to show the GPS and shop tabs. The values are really option identifiers, and the comment in LeagueScreen ("Each row's choices depend on the mode code") carries the same wrong idea.

I'll rename the array to optionIds and the method to hasOption, with its parameter called option. This is a rename only. The contents, element type, loop and return values all stay the same. I also have to update every caller. In SkillPanel that is the two calls in buildTabMenu. In LeagueScreen it is the itemCount setup, the row-building loop, the left/right toggle branch, the select branch and that comment. A search for any remaining references to the old names still needs doing. The build compiling is the main check. A small test could confirm that hasOption returns true for 0, 1 and 2 and false for other bytes.